ApiClient exposes the same request headers under several names (headers(), getAuthHeaders(), getDefaultHeaders(), getHeaders()), and screens call them inconsistently. We want one way to get API headers across the app, so there is a single obvious entry point and fewer redundant methods to maintain.

Today the Volley request overrides in GameStarlineMotarPana_golden call ApiClient.headers() in three places. In ApiClient, headers(), getAuthHeaders() and getDefaultHeaders() all just return getHeaders(), which builds the map, including AUTHNEW read from Prefs. Behaviour is therefore identical whichever name is called. The need is purely consistency: other screens use getAuthHeaders() or getDefaultHeaders(), and the aliases hide that they are the same thing.

I'm pointing every caller at getHeaders() and deleting the three wrappers. That means every file still using an alias must switch first, including GameStandard_golden, WHistory_golden and RouletteGame_golden, or the build breaks. A project-wide search for the old names before dropping them is the real check. There is no runtime difference to test beyond confirming requests still carry the same header map, AUTHNEW included. A compile of the whole module pins the change down.